The emulator-driven test classes each carry their own copies of the same small helpers. These read a label's text, look up a localized string by id, wait for a condition with a timeout, read the selected menu index, and walk from a fresh start to the main menu. The copies have drifted. One text reader accepts both char arrays and Strings, another returns null for a missing array, and a third assumes a char array. String lookup goes through getString in one class and reads the strings table in another. The helpers should live in one place with a single behaviour, so that every test class reads text and strings the same way.

In GamePlayTest there are two static helpers. text(label) reads the "text" field through Phone.get and converts a char array to a String, or casts the value straight to String. string(id) calls getString on Phone.instance(). Both are package-visible, because GameRulesTest imports them statically and uses them in its own assertions on messages and labels. Elsewhere, OnlineTest has a private text that returns null when the array is null, and MenusTest has one that always wraps a char array. MenusTest's string reads the static strings array of unnamed.GameBase by index, while GamePlayTest's goes through getString. These two lookups could probably differ, for example if getString does more than index the array. That needs a look before I pick one.

The need is duplication and drift, not a failing test. A fix to one copy, such as null handling, never reaches the others. OnlineTest and MenusTest also each keep their own until loop with a 20000 ms deadline and their own Check interface. OnlineTest's version adds state and screen texts to the failure message, and MenusTest's does not. They also keep near-identical toMainMenu routines that go through the sound prompt, the intro and the title stage 4.

The other files are already being moved onto Phone-level versions: Phone.text, Phone.string, Phone.until, Phone.toMainMenu(JAD, wipe) and Phone::selected. For this file the work is to delete the local text and string and call Phone.text and Phone.string at every use site. That covers titleItem, the choice label, messageLabel, bonusLabel, multiplierLabel, the menu children, and the stats valueItems. I won't keep thin local wrappers that delegate to Phone. GameRulesTest would then still import them from GamePlayTest, and a second path would remain for the next person to copy. Removing them means GameRulesTest has to drop its static imports of string and text and call Phone directly, which its changes already do. The other static imports, message, num, score and shown, stay as they are.

The shared text has to behave like the most lenient copy. It should accept a char array, accept a String such as the TextLabel fields OnlineTest reads, and return null for a null field. If it were strict like the MenusTest copy, messageLabel or bonusLabel reads could throw a ClassCastException or NullPointerException. Any label whose field is a String rather than char[] is the same risk. message(game) only reads text when the label is visible, but a null there would still crash the endsWith calls on message(game), not show up as an assertion mismatch. The shared string must return the same value getString gives for ids like 0x27, 0x2a, 31, 32, 38, 68 and 70. The GamePlayTest assertions build expected texts with those ids, including the suffixes "1" and " 27%". If Phone.string reads the strings array directly, I need to confirm that matches getString for these ids.

No production code changes, so there is no new behaviour to pin down. The existing tests are the check. hubShowsThePlayerAndItsItemsLeadOn, the round-intro messages, the sound and vibration toggle captions, and the stats rows must keep passing with exactly the same expected values. If one fails after the switch, that shows the shared helper differs from the old local one. That would be a problem in the helper, not a reason to keep a private copy.

I'll also check that no other test class still imports text or string from GamePlayTest statically. Once the helpers are gone, such an import would fail to compile.